Tests that drive the colour-ring flows through real dialogs have no dependable way to reach a particular dialog's button or to check the confirmation toast. When several dialogs are open, or one appears after some delay, grabbing the latest dialog clicks the wrong thing. Test helpers are needed to find the showing dialog that holds a given view, click that view, and wait for a specific toast text.

Today BizHost offers waitFor, which polls a Callable until it returns true and fails with "timed out". It also has nextDialog, which waits for a dialog newer than a previous one. Other tests call ShadowDialog.getLatestDialog() directly. In the new end-to-end ring test, tapping a ring can open an "open services" dialog or an order dialog that shows a deadline, and these come up asynchronously. The latest dialog is not always the one that holds the button I want. I'll add dialogWith(viewId). It polls ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that isShowing() and whose findViewById(viewId) is not null. Requiring isShowing skips dismissed dialogs that are still in the list. Scanning backwards picks the newest match when several share the same view id, such as dlg_ok.

click(viewId) is a thin wrapper over dialogWith. When two dialogs both hold dlg_ok, the test can pick out the right one by a view only that dialog has, such as R.id.deadline. waitForToast compares ShadowToast.getTextOfLatestToast() with the expected text inside waitFor, so the operator's message, which arrives asynchronously, gets a chance to appear. The ColorRingJobsTest scenario exercises all three helpers.